The custom-duration ViewPager never gets its slower scroll animation. When it sets itself up, it looks up ViewPager's scroller and interpolator fields by the wrong names. The lookup fails quietly, so the pager keeps its default scroller. Paging should use the configured duration.

In postInitViewPager I reach into ViewPager by reflection. I fetch a declared field "m" to swap in my DurationScroller, and a field "d" that I read with get(null) to borrow the pager's interpolator. The support ViewPager names these fields mScroller and sInterpolator. With the short names, getDeclaredField throws. The try block swallows that, so the pager goes on with its stock scroller and the custom duration never applies. Nothing crashes, which is why the fault goes unnoticed. The fix is to use the real names. sInterpolator is static, so get(null) stays correct, and I update the comment to say that plainly instead of inferring it.

I keep the swallowing fallback. If a future library renames these fields again, the pager should still work, only at default speed. A test should build the pager and check by reflection that mScroller now holds a DurationScroller. That proves the lookup succeeds rather than silently falling back.